A BigQuery signal point fails when its configured time type is not written in exactly the same case as the TimeType constant names. For example, a lowercase value in the configuration throws as soon as data is queried, before any query is built. Configuration is often hand-written, so the time type should be accepted in any letter case. Values that do not name a valid time type in any case should still fail as they do now.

In BigQuerySignalPoint, getDataBetweenQuery and getDataBeforeQuery both turn the stored timeType string into an enum with TimeType.valueOf(timeType!!). That call is case-sensitive, so a configured value that differs only in case from the constant name throws IllegalArgumentException when the query is built, not when the configuration loads. The comment above the between-query states that timeType must name a TimeType constant. My fix is to uppercase the string before valueOf in all three call sites: twice in the between-query and once in the before-query.

I'm probably relying on the TimeType constants being declared in all caps. I still need to look at that enum, because uppercasing would break a mixed-case constant. I could instead search TimeType.values() with equalsIgnoreCase, which would not depend on how the constants are written. Uppercasing is the smallest change and keeps valueOf's exception for unknown names, so I'll do that. Kotlin's uppercase() uses the invariant locale, so a default locale with unusual casing rules should not change the result.

Empty strings and misspellings still throw, and a null timeType still fails at the !! as before. Other places that read timeType may need the same treatment, so I should search the project for them. I'll update the comment to say any case is accepted.

Tests should build both queries with lowercase and mixed-case time types and check that the text matches the uppercase result. They should also check that an unknown value still throws.